The implementation class for build action I/O elements identifies its structural features by bare integers (4 through 9) in notifications, in eGet, eSet, eUnset and eIsSet, and in the inverse-add and inverse-remove plumbing. It also hard-codes the opposite feature numbers on BuildEngineeringObject and GenericModelReference. If a feature is added or reordered anywhere in the inheritance chain, these numbers go silently wrong and notifications, reflection and bidirectional links break with no compile error. The class should refer to its features by the metamodel's declared feature identities so it stays correct when the model evolves. Behaviour today must not change.

Right now every feature-aware path in BuildActionIoElementImpl uses a literal. Category is 4, the Sdg containment list is 5, the EcucDefinition reference is 6, the engineering object is 7, the model object reference is 8, and role is 9. The same literals appear as switch labels and in ENotificationImpl constructors, and they are subtracted from EOPPOSITE_FEATURE_BASE. The calls that reach across to the other end of a bidirectional reference use that class's numbering: 8 for BuildEngineeringObject's back-pointer and 4 for GenericModelReference's. Because 4 and 8 each mean different things depending on which class is involved, the code is hard to read and easy to get wrong.

These numbers are fixed by the position of each feature in the flattened feature list, including everything inherited from ARObjectImpl. If a feature is inserted into ARObject or reordered in the metamodel, every literal here shifts by one. The code still compiles, but listeners get the wrong feature ID. Reflective access also reads or writes the wrong slot, and inverse calls hit the wrong feature on the other end. The package interface already has a static final int constant for each of these features, and those are meant to be the single source of truth.

I'll replace each literal with the matching BuildactionmanifestPackage constant. That includes the opposite-end ones, BUILD_ENGINEERING_OBJECT__BUILD_ACTION_IO_ELEMENT and GENERIC_MODEL_REFERENCE__BUILD_ACTION_IO_ELEMENT. I'm choosing constants over looking features up at runtime through eClass(), because the switch statements need compile-time constants. It also keeps the hot paths as cheap as they are now, and it matches how the rest of the generated model code is written. The same cleanup is going into IdentifiableImpl, DescribableImpl and BuildEngineeringObjectImpl, so the two ends of each opposite pair agree.

Two things need care. First, the call AutosarObjectUtil.setDest(this, 6, -1, null) in setEcucDefinition also passes 6, and the comment near getSdgs still refers to "feature 5". I'm not changing those here, but the setDest argument probably means the same feature and still needs a look so it doesn't drift from the rest. Second, the switch cases only compile if the constants really are static final ints. I also need to confirm that BuildactionmanifestPackage is imported in this file, because the change depends on it.

This refactoring is only correct if each constant currently equals the literal it replaces. For example, BUILD_ACTION_IO_ELEMENT__CATEGORY must be 4 and BUILD_ACTION_IO_ELEMENT__ROLE must be 9. For inverse removes that don't name a class, EOPPOSITE_FEATURE_BASE minus the constant must give the same value as before. If any constant differs, that means the old code was already wrong for that feature, which I'd want to know rather than hide.

A test should assert that each BUILD_ACTION_IO_ELEMENT__* constant equals the ID eClass() reports for that feature by name. It should round-trip every feature through eSet, eGet, eIsSet and eUnset, including the set-flag behaviour: an explicit empty category or role counts as set, the default does not. It should check that notifications from setCategory, unsetRole and setEngineeringObject carry the expected feature ID. Finally, setting an engineering object or model object reference should update the opposite end, and replacing it should detach the previous one.